The food-database barcode lookup classes are hard to read and maintain. The callbacks store the scanner fragment and the scanned barcode in fields named `this$0` and `val$barcode`, with constructor parameters `scannerFragment` and `str`. The runnables reach back through chains like `this$1.this$0.activity`. Nobody can tell what these fields hold without tracing the constructors. I want the fields and parameters in the barcode callbacks and the runnables they post to have names that say what they are. Behaviour must stay exactly the same: lookups, weight scaling, saving and the regional fallback searches.

Right now `FoodDbBarcodeCallback` keeps two fields. `this$0` holds the `ScannerFragment`, and `val$barcode` holds the barcode string. Both are set from constructor parameters called `scannerFragment` and `str`. Every use goes through `this$0`. That includes posting `FoodDbBarcodeRunnable` to `activity.runOnUiThread` in both `onFailure` and `onResponse`, hiding the dialog in the catch block, and each `Float.valueOf(this$0.weightReceive)` that scales a nutrient from its per-gram value to the entered weight. The field names are unclear. The dollar-sign style reads like implementation detail rather than intent, and it spreads into every class that touches the callback.

The real pain is in the runnables. `FoodDbBarcodeRunnable` holds `this$1`, `val$code`, `val$gFoodItem`, `val$jFoodArray` and `val$myResponse`. Its `run` method is full of `this.this$1.this$0...` and `this.this$1.val$barcode`. That makes the region fallback chain (fitbit, United States, United Kingdom, Australia, else the submit-barcode alert) much harder to follow than it needs to be. The V4 callback and V4 runnable have the same shape. I plan to rename across all four together. In the callbacks the fragment becomes `fragment` and the barcode becomes `barcode`. In the runnables the callback reference becomes `callback`, and the data fields become `code`, `item`, `foods` and `responseBody`. Constructor parameters get the same names as the fields they fill.

The structure itself suggests a bigger alternative. I could fold these classes into `ScannerFragment` as inner or anonymous classes, so the fragment is captured implicitly. I could also have the runnables take the fragment and barcode directly instead of going through the callback. Either would touch far more code and change how the objects are wired, which is a structural change, not a readability one. A pure rename keeps the object graph identical and is easy to review. For the same reason I am leaving the odd fragment members `Z` and `t0` alone. They still need a look, but they live in `ScannerFragment` and are a separate cleanup.

Because the runnables read the callback's fields directly, the renames are coupled. `FoodDbBarcodeRunnable` has to switch to `callback.fragment` and `callback.barcode` at the same time the callback renames its fields, or nothing compiles. The same applies to the V4 pair with `continueBarcodeSearch`. Anything else in the project that reads `this$0` or `val$barcode` on these callbacks would also break. The compiler will flag those, but I should search for them anyway. The constructor signatures keep the same types and order, so the `new FoodDbBarcodeCallback(...)` call sites probably need no change.

Some things must stay exactly as they are. `onFailure` in the non-V4 callback still posts a runnable with code 0 and null item, array and body. The V4 `onFailure` still just hides the dialog. Every nutrient still checks `Float.isNaN` before assigning. The division by grams-per-unit times 100 is untouched, and so is the call into the UI thread with `this` as the first argument. I am deliberately not tidying the repeated `Float.valueOf(weightReceive)` parsing, because that would mix a behaviour-adjacent change into a rename.

A test should show that behaviour did not change. A 200 response with a non-empty array should call `saveSelectedFood` with nutrients scaled by `weightReceive`. A 200 response with an empty array should reach the region search with the same barcode string that was handed to the callback. That proves `barcode` is threaded through correctly. A failure should hide the dialog without calling save. Getting all of this to compile across the four classes is the main check. The fallback-routing test guards against swapping the wrong field during the rename.